The shopping cart list does not build against the rest of the cart any more. It still switches on the old ShoppingCartModel sealed type and calls listener methods such as onProductClick, onMessageClick and onProceedToCheckoutClick. The list's models are now ProductSection, and the fragment implements a listener whose methods have different names. Several of the child composables also renamed their parameters. Please bring the list in line so the cart screen compiles and behaves as before. Every section type should still render, and every click, quantity change, delete, checkout and payment action should still reach the fragment.

Right now ShoppingCartList takes a List<ShoppingCartModel>. It keys each lazy item by the model's hashCode and uses a when over six cases to pick a composable: EndorsementMessage, Message, Product, ShippingCostSummary, StarText and ShoppingListInCart. After the list it draws a checkout footer. All user actions go through shoppingCartNavigationListener, passed as method references like onEnergyLabelClick, onUpdateCartQuantity, onDeleteFromShoppingCart, onStarTextClick and handlePayPalOrder.

The cause is that the surrounding code has moved on. The section models now live in product.detail.ProductSection with the same six subtypes. The listener the fragment implements now exposes openProductDetail, openProductPage, updateQuantity, deleteProduct, openUrl, showMessage, openStaticPage, onCheckoutClicked and submitOneClickOrder. It keeps onGooglePayClicked, onPayPalClicked and the two delivery callbacks. The fragment already imports ProductSection and uses the new listener, so this file is the piece that no longer fits.

I am not adding an adapter that maps ProductSection back to the old type. I am also not keeping the old method names as defaults on the interface. Either would leave two vocabularies for the same actions. Because the subtypes line up one to one, the straightforward move is to change the parameter type to List<ProductSection>. Then each branch gets the new subtype and the matching new method reference.

The signatures have to agree, and I check each one:
- openProductPage takes a String, a Long, a Boolean and an EecType, matching the onEnergyLabelClick parameter of shoppingCartItem.
- updateQuantity takes a Product and an Int, matching onUpdateCartQuantity.
- openUrl takes a String, matching onAdditionalInfoClick.
- openStaticPage takes the static page type, a title and html, which has to match what StarTextItem calls through onStarTextClick.

The child composables changed their parameter names as well, so those named arguments change too:
- The endorsement and message composables are now capitalised, ShoppingCartEndorsementMessage and ShoppingCartMessage, and the message one takes onMessageClick.
- ShippingCostAndCoupons takes shippingCostSummary.
- StarTextItem takes model.
- ShoppingListInCart takes shoppingListInCartState.
- The footer's names change: proceedToCheckoutText, legalNote, theme, isUspVisible, isGooglePayAvailable, uspText and showPayPalError.

The footer is where I am least sure. Passing googlePayRequestCode as theme, isGooglePayEnabled as isUspVisible and isPayPalEnabled as isGooglePayAvailable does not read naturally. Before relying on it I need to check the footer's actual signature and what each of those parameters does.

Some behaviour must stay the same:
- Items are still keyed by hashCode, so a section whose content changes is treated as a new item by animateItemPlacement.
- A shipping summary whose list is empty, or whose entries are all hidden, still renders nothing, because the guard on any isVisible is unchanged.
- The shopping list in the cart still receives flowOf of a single snapshot, so later updates arrive only through a new models list.
- The PayPal error lambda still writes into shoppingCartActionError.
- The delivery option and service callbacks still come straight from the listener's properties.

Beyond this file, every caller of ShoppingCartList has to pass ProductSection lists. Anything else that referenced the old listener method names, such as ShoppingCartContent, probably needs the same rename, and that still needs a look.

A test should render the list with one section of each kind, using a fake listener. It should assert that:
- a product title click reaches openProductDetail;
- a stepper change reaches updateQuantity with the new count;
- delete reaches deleteProduct;
- an energy label click reaches openProductPage;
- a message click reaches showMessage;
- the checkout button reaches onCheckoutClicked;
- a shipping summary with no visible entries produces no node.

A separate check should confirm that the footer shows the Google Pay and PayPal buttons under the right flags, since that mapping is the part I am least sure of.